The function that looks up a handle entry by its handle gets the handle's number by sending it through the text-formatting conversion. Looking up a handle should depend only on the handle's integer value, not on how values are turned into text, so lookups stay correct as text conversion changes.

Right now the lookup calls HandleRegistry.find with the source, the handle run through TextFormat.convert using TypeConstants.CONVERSION_TYPE and multiplied by 10, and idCoded. It then returns a WDEntier4 holding the found entry's id, or 0 when nothing is found. Text conversion is probably being narrowed to describing how a value becomes text, as the new ConversionOption enum suggests. If so, this call leans on a numeric-conversion mode that no longer fits there. The handle is already a WDObjet, so I'll use handle.getLong() directly. That also lets me drop the TextFormat and TypeConstants imports. I'm keeping the multiplication by 10, the find arguments and the 0 fallback as they are, so the registry sees the same key it did before.

What I still need to check is what getLong() returns for a handle holding text or an empty value. If it gives 0, the lookup simply finds nothing and the function returns 0, which looks acceptable. A test should register an entry, confirm the function returns that entry's id, and confirm an unknown handle returns 0.